The share panel in CustomShare closes through three separate numbered helpers: resetShareAnimation1, 2 and 3. One each for the close icon, the share option and the copy option. The numbered names hide what they do and make the dismissal paths look different. All three paths should close the panel the same way, under one clearly named helper.

In CustomShare, the close icon calls resetShareAnimation1 directly. The share option launches resetShareAnimation2 in coroutineScope before calling shareImageAndText. The copy option sets the clipboard, shows a toast, then launches resetShareAnimation3. The numbered names say nothing about what each call does. Another helper, resetShareAnimation7, only sets shareAnimation.targetState to false. Its comment notes that currentState stays true until the exit transition finishes. I am renaming that one to closeSharePanel and pointing all three call sites at it.

The numbered variants should probably go away once nothing uses them, so I need to check for other callers across the project. I am keeping the existing coroutineScope.launch wrappers for now. closeSharePanel is a plain function, so the launch is not strictly needed, but dropping it is a separate cleanup. A test should check that each of the three actions sets targetState to false and leaves currentState true until the exit transition completes.